The naming in the GPS monitor and in the main activity that builds it is confusing. In the monitor, the field holding the signal fragment is called `context`. The method that reports satellite status is called `notifyProviderState`. A local variable holding the position of "$" is called `cindex`. The constructor parameters are named `mapFrag` and `satMeasure`. In the main activity, the four collaborators are stored as `chartSize`, `satelliteSize`, `locationData` and `channelData`, and an intent is stored as `isnt`. These names make the code hard to follow and easy to misread. Every name should say what it holds or does, and behaviour must not change.

Right now `GpsMonitor` keeps a `SignalFragment` in a field named `context`. It only uses that field to call `getContext()` for the permission checks in the provider-enabled path. The name reads like an Android `Context`, so `context.getContext()` looks like a mistake even though it is not one. The constructor takes `mapFrag` and `satMeasure`, which are leftover names that no longer match the types `SignalFragment` and `SignalMeasurement`. The method `notifyProviderState` calls `fixCallback.onSatelliteStatus(statusHelper, enabled)`, so it really notifies satellite status, and its name sends readers looking for provider state in the wrong place. `providerCallback` is a separate field. In `onNmeaMessage`, `cindex` is the index of "$" in the incoming chunk.

The cause is plain drift in naming. Nothing is broken at runtime. The cost is that readers misread the intent. The worst spots are `context.getContext()` and a method name that points to the wrong callback.

I'll name each thing after its type or role: `signalFragment`, `signalMeasurement`, `notifySatelliteStatus`, `dollarIndex`. I could have renamed the field `fragment`, or kept `context` and added a comment. But the constructor parameter and the call sites in `MainActivity` already deal in these exact types, so naming them after their types keeps the two files consistent. The constructor parameter now matches the field name, so the assignment needs `this.signalFragment = signalFragment`. Dropping `this.` would quietly assign the parameter to itself and leave the field null. The permission checks would then throw a NullPointerException the first time a provider is enabled. I also leave the odd substring logic in `onNmeaMessage` alone. It drops the character just before "$", and this is a rename, not a behaviour fix.

`notifySatelliteStatus` is public, so other classes may call it. I need to search the project for `notifyProviderState` before renaming. Inside this file it is called in the constructor, in `onProviderDisabled` and in the satellite status callback, and all three change. `notifyLocation` keeps its name because it already describes what it does.

`MainActivity` has to change as well. Its fields `chartSize`, `satelliteSize`, `locationData` and `channelData` become `signalFragment`, `signalMeasurement`, `sensorSource` and `messageFragment`. The names change where the fields are created in `onCreate`, where they are passed to `MainController`, and at both `GpsMonitor` construction sites, in the permission callback and in `onStart`. I keep the argument order exactly as it is, so the fragment, measurement, sensor source and message fragment still go to the same parameters. While I'm in there, the settings intent `isnt` becomes `intent`. `locationTracker` stays as it is for now.

Edge cases are few because nothing changes in behaviour. The `this.` assignment described above is one. The other is the null-guarded `if (locationTracker == null)` construction, which must stay intact at both sites so there is still only one monitor.

A test should check that behaviour is unchanged. A `GpsMonitor` built with mock collaborators should call the status listener's `onSatelliteStatus` once at construction, then again on provider disable and on each satellite status update. A permission check on provider enable should use the fragment's context and not throw. A test of `onNmeaMessage` should feed chunks with "$" at index zero, mid-string and absent, and assert the same buffer output as before. That proves the `dollarIndex` rename left the substring bounds alone.